The usage-log item view builds its layout in code, and it is hard to read or change safely. Text sizes, gravities, layout sizes and the RelativeLayout rules are all raw numbers, and the local variables have generated-looking names such as dpToPx3, layoutParams7 and parseDate2. Comments have to explain what "rule 3" or "gravity 16" means. I want the setup and render code to say what it means in its own terms, so a reader can follow the row layout without a table of constants. The item must look and behave exactly as it does today.

Today setupView builds a RelativeLayout of match name, home row, away row, date and broadcaster line entirely in code. Every constant is a bare literal. setTextSize takes 1 or 2 as the unit, setGravity takes 16, LayoutParams are built from -1 and -2, and addRule is called with 0, 1, 3, 6, 8 and 11. The three dimensions are held in dpToPx, dpToPx2 and dpToPx3, and the params objects are numbered one to nine. renderData parses parseDate and parseDate2. The existing comments exist mostly to translate those numbers: that rule 3 is BELOW, 11 is ALIGN_PARENT_RIGHT, 6 and 8 are ALIGN_TOP and ALIGN_BOTTOM, and 1 and 0 are RIGHT_OF and LEFT_OF.

The need is purely readability. I will swap each literal for the framework constant it stands for. Those are TypedValue.COMPLEX_UNIT_DIP for 1 and COMPLEX_UNIT_SP for 2, and Gravity.CENTER_VERTICAL for 16. RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. The named RelativeLayout verbs replace the rule numbers. I will also rename the locals after their role: badgeSize, horizontalPadding and gap for the dimensions, one params name per child such as homeScoreParams and dateParams, and beginDate and endDate in renderData. This needs the TypedValue and Gravity imports. The comments that only decoded numbers can then shrink. The one about the dimension values becomes a note that gap doubles as the vertical padding. The comments that carry real intent stay, in reworded form: the score stretching to the badge height, the name being confined between badge and score, and the id ordering.

I considered moving the layout into an XML resource, since that is the other obvious way to make it readable. But that changes inflation, ids and possibly styling, and it touches more than one file. Keeping it in code with named constants is the smallest change that removes the puzzle-reading and cannot shift the layout. Introducing my own constants for the rule numbers would also be pointless when the framework already names them.

The edge cases are all about not changing behaviour by accident. The match name uses unit 1, which is DIP, while every other text uses 2, which is SP. I must keep that distinction and not "fix" it to SP, because that would change how the title scales with the user's font setting. Each rule must map to exactly the same verb and anchor id, and the order of the addRule calls on the team-name params stays as it is. The score views still get their ids before the name params read them. The date and broadcaster margins stay at gap shifted right by one. The duplicate setSingleLine call on the home team name and the mix of View.generateViewId and RelativeLayout.generateViewId are left alone. The first is harmless, and the second resolves to the same static method, so touching either is outside this change.

Nothing else needs to change. No public signature, id or behaviour moves, and the date format strings in renderData stay as they are.

A test should pin down that the view is unchanged. The layout test should check that after setupView each child's LayoutParams report the same getRules() entries as before: BELOW, ALIGN_TOP, ALIGN_BOTTOM, RIGHT_OF, LEFT_OF and ALIGN_PARENT_RIGHT, with the right anchors. It should also check the same widths, heights and margins. The text views should keep their text sizes and units, including the DIP match name, and their vertical-centre gravity. A rendered check should still produce "yyyy-MM-dd  HH:mm - HH:mm" from a begin and end date.